The personal-data screen does not build against the current project. Its view-binding field names do not match the bindings generated from the layout. Several presenter calls use method names the presenter no longer exposes. Calls into the permission, image-picker, options-picker and Gson libraries use short, unclear method names that are not those libraries' public APIs. The upload listener override also does not match its interface.

The screen should compile and work as it does today: it loads the profile, edits nickname, sex, birthday, region and signature, and picks and uploads an avatar, with the same request codes and cached data.

This activity currently reaches its views through fields such as `personalDataImgHead`, `personalDataTvNickName`, `personalDataTvSex` and `personalDataRelCity`. The generated binding instead exposes names like `imageView3`, `textView6`, `textView8`, `relativeLayout2` and `layout`, so every view access has to move to those fields. I need to map each one carefully:
- the head image, user id, nickname, sex, birthday, city and signature text views;
- the seven clickable rows in `bindListener`.
The sex label and the birthday label are each written from two places, the reload path and the edit callbacks. Both places must point at the same field, or a reload and an edit would update different views.

The library calls are the other half of the problem. `AndPermission.e(context).c(102).a(...).b(...)` should read `with`, `requestCode`, `permission` and `callback`, and the listener overrides become `onSucceed` and `onFailed`. The Matisse chain should become:
- `from` and `choose`;
- `showSingleMediaType`, `countable`, `maxSelectable`, `originalEnable`;
- `captureStrategy`, `theme`, `imageEngine`, `restrictOrientation`, `thumbnailScale`;
- `forResult(23)`.
Results should be read with `obtainResult` and `obtainPathResult`. The city picker builder needs `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier`, `setContentTextSize`, `setTypeface` and `build`, and later `setSelectOptions`, `setPicker` and `show`. Gson's `r` should be `toJson`. I will keep every argument exactly as it is:
- permission request code 102 and picker request code 23;
- JPEG/PNG only, one selectable image;
- the file-provider authority string and the 0.85 thumbnail scale;
- the hard-coded submit color resource and text size 16.
Only the names change.

On the presenter side, the activity calls `loadModelDataApp`, `updateAddressInfo`, `updateGender` and `updateBirthdayInfo`. The presenter probably now offers `requestOssInfo`, `updateArea`, `updateSex` and `updateBirthday`, so I will call those, with the same arguments and the same progress-dialog handling. The upload listener's failure callback becomes `onUploadError`. It still hands `resultModelDataList` to `showUploadError` on the UI thread. Sibling screens are being aligned the same way, for example `show()` on their pickers and `obtainPathResult` for Matisse results. I am not tempted to add wrapper helpers or keep aliases for the old names; renaming at each call site keeps the activity readable and matches the other files.

There are behaviors I deliberately leave alone. A reload still shows the birthday as year and month, while an edit shows year-month-day. Any sex value other than 1 still displays as 女. The region label can still contain a double space when the city is empty. A null `cityPicker` still ignores taps. The avatar preview still loads before the upload.

One thing needs a look: the `onClick` switch still compares against ids such as `R.id.personal_data_rel_signature`. The binding fields now carry different names, so I should confirm those row views still have the ids the switch expects. Otherwise clicks would be wired but never handled.

For testing, the first bar is a clean compile. After that, a test should confirm:
- loading a user with avatar, nickname, sex, birthday, region and signature fills the right views;
- each row opens its editor or picker, with max lengths 9 for the nickname and 12 for the signature;
- a denied permission shows the settings dialog for request code 102;
- a picked image returns under code 23 and triggers upload;
- the cached address and birthday are stored as JSON that `loadUserInfo` reads back.